In the demand-menu screen's click handler that opens the publish-demand screen, the Intent is held in a local named `i2o`. The name says nothing about what the variable is and makes the block harder to read next to the comments that explain the three-level index walk. I want a clear, conventional name there, with no change at all to what gets passed or launched.

Inside the click listener, the handler hides `fbxq_ll_tanKuang` and builds an Intent for `FaBuXuQiuActivity`. It puts three extras on it: "typeID" and "titleName" from the third-level entry reached through `getObj().get(childIndex)`, then `getSdlistModels().get(pozithion)`, then `getSdlistModels().get(childPosithion)`, and "typeID_2" from the second-level entry at `pozithion`. Then it starts the activity. The only problem is that the local is called `i2o`, which is unclear, while the rest of the block is reasonably documented. Renaming it to `intent` is the plainest choice. It is the only Intent in that scope, so the generic name can't be ambiguous.

I'm deliberately leaving the other odd names, `pozithion`, `childPosithion` and the class name itself, untouched. Those are fields or types that are probably referenced elsewhere, and renaming them would widen the change beyond a local cleanup. I'm also not pulling the repeated model lookup into a local, so the behaviour stays identical. The rename has to cover every use: the declaration, the three `putExtra` calls and `startActivity`. I should also confirm that no other variable named `intent` is already in scope in the enclosing method, so there's no shadowing or compile clash. No test is needed beyond a successful build. A manual check that the extras still arrive would be enough.